The fragments use `lifecycleActivity` to get the host activity. That property is not part of the standard Fragment API and stands in the way of building against current AndroidX. Every screen that opens checkout or the program presentation from the program list should keep working through the standard accessor.

This code sits in the program list's click handling. When the program is locked it fills a bundle with the daily workout picture URL and calls `CheckoutFizzupProActivity.show`. Otherwise it builds an Intent for `ProgramPresentationActivity` with the program identifier and starts it. It gets its context through `this.fragment.lifecycleActivity`, which is an unclear, nonstandard accessor. The same pattern appears in `ProgramListFragment`, `WorkoutsFragment` and `GoFragment`. Those files also drop Kotlin synthetics and the `FacebookSdk` application context, so this looks like a broader AndroidX cleanup.

I'm switching to `fragment.activity`. It is nullable, just like `lifecycleActivity` is used here, so the `?.startActivity` guard still means nothing starts when no activity is attached. I'm not using `requireActivity()`, because a click could arrive after the fragment is detached, and that would crash instead of doing nothing. I should check other callers for leftover `lifecycleActivity` uses. A test should confirm that tapping a locked program opens checkout with the background URL and an unlocked one opens presentation with the id.